The storage factory that `ResultsStorage` builds its tables from now uses different method names, and the other callers across the project are moving to the new names at the same time. `ResultsStorage` still calls the old creation methods for the page, link, image, script, header, title, meta and depth tables and for the per-provider key tables, so it no longer builds against the factory. It needs to follow the factory's current API and keep every table exactly as it is today. That includes which three tables `reloadTables` rebuilds from the current config.

Today the constructor fills each table field with a matching `createXxxTable` call on `storageFactory`. The script, title and meta tables take `configSupplier.get()`. `reloadTables` rebuilds only those three from a fresh config, and `keyTables` gets one entry per provider from `AiProviders.getProviders()` through `createKeyTable(p)`. The factory has renamed most of these methods. The page, link, image, header and depth creators become `linkStore`, `sitemapStore`, `crawlStore`, `defaultStore` and `inlinkStore`. The config-taking script, title and meta creators become `forSitemapConfig`, `forConfig` and `forCrawlConfig`. The key-table creator becomes `forProvider`. The canonical, hreflang, redirect, error and duplicate creators keep their `create...` names, so those calls stay as they are.

The risky part is that the new names don't line up with the fields. `linkStore` feeds `pageTable` and `sitemapStore` feeds `linkTable`, and why the factory chose these names is unclear. Several methods also share a signature: five take no argument and three take the config. Swapping two of them would still compile and would quietly put the wrong store into a field. So I map each call against the return type and behaviour of the old method it replaces, not against what the name suggests. I keep field names and comments unchanged rather than also renaming the fields, which would spread the change further with no benefit.

`reloadTables` must call the same three config-taking methods as the constructor, in the same field order. Otherwise a reload would swap, say, the title and meta stores. The filter store still comes from `filterStoreSupplier` once and is not touched on reload. The comment says `forProvider` returns null for providers outside `AiProviders.getProviders()`, and that should still hold under the new name, though I want to check the factory itself. Any other users of these factory methods probably need the same rename.

A test should use a factory that hands back a distinct object per method. It should then check that each field of `ResultsStorage` holds the object from the intended method. It should also check that `reloadTables` replaces only the script, title and meta tables with freshly built ones. Finally, it should check that `keyTables` has exactly one entry per provider.